Looking up a claimable cast entitlement breaks when the visual id contains characters that are not URL-safe: the request goes out with a malformed query. Separately, the affiliated-guests step crashes when the response has no guest list. Both lookups should work for any visual id and tolerate an empty affiliated-guests payload.

In lookUpClaimableCastEntitlement I build the path with String.format from visualId and lastName. The path is then appended as already encoded, so only lastName goes through Uri.encode today. The raw visualId is dropped straight into the query. Any reserved character in it, like a space, '&' or '#', corrupts the query or splits it. The fix is to encode visualId the same way, before formatting. I'll update the comment so it no longer says only the last name is encoded. I don't want to encode the whole formatted string, because that would escape the '?', '=' and '&' that structure the query.

Further down, after executing the affiliated-guests request, I check that affiliatedGuest is non-null and then iterate affiliatedGuest.guest. If the payload deserializes but has no guest field, the for-each throws a NullPointerException. I'll add a null check on guest to that condition so the partner xband lookup is simply skipped.

Tests should pin down two things. A visual id with reserved characters must appear percent-encoded in the request. A payload with a null guest list must return normally.